The centered mode tab row in the scan camera screen doesn't compile or wire up correctly. Its state saver and its call into the row content use types and argument names that no longer match. Restore it so the camera mode tabs render, keep their selection across saved state, and scroll again.

Right now TabRowSaver is built from SaveTabRowState and RestoreTabRowState with no explicit type parameters. CenteredTabRow keeps a remembered list of Modifier and passes it to CenteredTabRowContent as `modifiers`, along with `scrollController`, `tabStyle` and `tabs`. CenteredTabRowContent now expects `tabPositions: SnapshotStateList<TabPosition>`, `selection: TabScrollState`, `tabRowState: LongStateHolder`, `content` and a Dp edge padding. So the call site has to use those names, and the remembered list has to hold TabPosition, because ScrollTabLayout rebuilds it on every placement.

For the saver I'll type it as Saver<LongStateHolder, Long>. It saves getValue() and restores with LongStateHolder(it.toInt()), since the holder's constructor takes an index. ModeSelectorState now extends LongStateHolder, so the screen can pass cameraState.modeSelector straight in. One thing still needs a look: a restored value comes back as a plain LongStateHolder, not a ModeSelectorState. A test should check that the selected index survives a save and restore round trip, and that tab positions fill in after layout.